The goods detail classify popup has two problems. When several popups exist, picking an in-stock SKU in one of them restores the state passed to whichever popup was built last, instead of that popup's own state. Buying can end up enabled or disabled wrongly. Also, after a SKU with its own image is selected, tapping the image previews the first goods image rather than the SKU image on screen. Both should reflect the popup's own state and the displayed image.

Right now the init block writes the constructor state into STATE_NORMAL, which lives in the companion object. Every new pop therefore overwrites it for all instances. When a SKU has stock (stock.toIntOrNull() ?: 0 greater than 0), the state is reset to STATE_NORMAL, so an older pop picks up the newest pop's state. I'll keep a per-instance copy of the constructor state, normalState, and use it in that reset. That is better than dropping the companion assignment: other code may still read STATE_NORMAL, and I probably need to check its other uses before touching it. Zero or empty stock still maps to STATE_NO_INVENTORY.

For the preview, the R.id.img click handler adds `image` to the preview list. When a SKU is selected, the SKU's imgUrl is set on the SimpleDraweeView but is never stored in `image`, so the preview shows the stale first goods image. I'll assign image = skuBean.imgUrl where the view is updated, and only when imgUrl is non-empty. That way a SKU with no image keeps the previous one, which matches what the view still shows. I'll also update the comments on both spots.

A test should build two pops with different states, select an in-stock SKU in the first one, and check that its state is its own. A second test should select a SKU that has an image and check that the preview intent carries that URL.